Nothing in the chat tests covers what happens to a conversation once the customer has cancelled the ride. When the driver opens that ride's details from the order history, the leftover chat should be cleared. That means the messages in both directions, the driver's chat-list entry and the customer's. The chat button should also be hidden so the driver cannot message someone whose ride is gone. Without a test for this, stale conversations could quietly reappear in either party's chat list, so the behaviour needs to be fixed in place.

The chat tests already check that conversation nodes disappear in other situations. The test just before this spot asserts that both message directions for u_7 are gone while the driver's list still points at u_8. No test reaches the ride details screen, though. That screen is the one point where the driver revisits a ride the customer cancelled. I want the expected cleanup written down for that route, using the same database paths the other assertions read: chat/messages/<driver>_u_7, chat/messages/u_7_<driver>, chat/users/u_7 and chat/users/<driver>.

For setup I fill every node the screen is supposed to clear. The customer sends a message, the driver gets a chat-list entry, and I push a message under the customer-to-driver key plus an entry in the customer's own list naming the driver. The ride comes from HistoryApi with status 4, which I note in a comment as the customer's cancellation. I set user_id to 7 on it, since the screen probably uses that id to know whose chat to remove. I also add a stop carrying the customer's name and phone so the details render as they would for a real ride.

I could drive the test through the order history list and tap a row. Instead I build RideDetailsActivity directly with the extras the history screen passes for a ride of a category below 5: keyRideType 0, keyRideDateTime taken from the stored ride, serviceType "Taxi", keyRideId and keyServiceCateId 1. That keeps the test about the details screen and not about list rendering. I still need to confirm these extras match what the order history actually sends. I also need to check whether that screen already performs this cleanup or still needs to.

Removal from Firebase completes asynchronously, so I wait until both chat/users nodes read null before asserting anything. After that I assert that both message nodes are null and that btn_chat is GONE. The test has to catch any node left behind, because cleaning up only one direction or only one list would leave the customer or the driver with a dead conversation. For imports I need RideDetailsActivity, LocalDateTime for the ride time, and backendstub.HistoryApi.